The schedule-type lookup table in ScheduleTypeMap is still built from Schedule.ScheduleType, but the ScheduleType enum now lives in BindingContext. Until the table follows it, this class stays out of step with the rest of the code. Switching on DEDUCTION, REVOLVING and NOTIFICATION must keep producing the same branch numbers.

The init block sizes an IntArray from Schedule.ScheduleType.values() and maps the ordinals of DEDUCTION, REVOLVING and NOTIFICATION to 1, 2 and 3. Every other slot stays 0, which probably means the default branch. The enum is now referenced through BindingContext.ScheduleType, so the table has to be built from that type. I keep the same constants, the same branch numbers and the same array size rule, so any when/switch that reads scheduleTypeSwitch behaves as before. I considered leaving an alias back to Schedule.ScheduleType, but indexing the table by the enum callers actually pass is simpler.

The risk is ordinals. If BindingContext.ScheduleType declares other constants or a different order, the array size and indices shift automatically because they come from the enum. But callers that index with ordinals from a different enum would silently pick the wrong branch. I still need to check that every user of scheduleTypeSwitch now passes BindingContext.ScheduleType values and that the old import is gone. A test should assert that DEDUCTION, REVOLVING and NOTIFICATION map to 1, 2 and 3, and that any other constant maps to 0.